In the OAuth authorizer's signature base string code, the parsed URL used to strip explicit default ports (80 for http, 443 for https) sits in a local named `test`. That reads like test scaffolding and hides its purpose. It should get a clear name, with no change in behaviour.

Right now the method trims the URL, parses it with `Uri.parse`, and holds the result in a local called `test`. It then checks the scheme and port: an http URL on port 80 has ":80" removed, and an https URL on port 443 has ":443" removed. The string is then used to build the base string with the method. The logic is fine. The name is the problem. `test` suggests a throwaway check or debug leftover, when it is the parsed form of the URL being normalized. Someone scanning the signing code could misread it or be tempted to delete it.

I'll rename it to `uri`, which says what it holds and matches the `Uri` type. The conditions, the replacements and the order of the branches stay exactly as they are, so only the identifier changes. Nothing else in this method refers to the old name. Existing signature tests should keep passing unchanged. Cases where the default port is stripped, and cases where a non-default port is kept, are the ones worth pinning down.